On the good-entrance acceptance screen, scanning a matching barcode closes the progress dialog right away, while the save request is still in flight. The user can scan again or use the screen before the result is back. Also, if the user leaves the screen before a response arrives, the callback still works with the dialog and views of an activity that is already gone. The progress dialog should stay up until the response arrives, and responses that arrive after the screen is destroyed should be ignored.

In the barcode handler, after the loop that looks for a matching item, the code calls progressDialog.dismiss() unconditionally. When a match is found, callFunction only starts the acceptGoodEntrance request and returns, so the dialog disappears immediately. The callbacks then dismiss it a second time when the response comes in. The existing comment even says this. I want the dialog dismissed there only when foundable is false, since then no request starts. On a match, the onDone/onError callbacks inside callFunction own the dismissal. I will fix the comment to match. The other accept screens (counting, transfer, sales, return detail) have the same pattern, so I am applying the same rule to them.

Second, every onDone callback (getGoodEntranceDetail, both acceptGoodEntrance calls) dismisses the dialog and touches views or shows DialogError without checking whether the activity is still alive. I am adding an early return on isDestroyed() at the top of each. A single guard is simpler than trying to cancel requests, which the controller probably doesn't support. I still need to check the error callbacks, because they probably do the same work and may need the same guard. A test should pin down three things. On a matching scan, the dialog stays showing until the response. On a miss, it closes immediately. A response delivered after the activity is destroyed leaves the dialog and views untouched and shows no success dialog.